When the page in the MFA web view calls back into the app, for example to cancel, close or report an error, it does so from the web view's own background thread, not the main thread. The screen should then still end and carry the MFA error back, but today it does not work reliably.

The JavaScript bridge exposed as "PresenceSDK" calls into MFAViewModel through handlers such as onWebViewClientCancel, onWebViewClientClose, onWebViewClientError and onHideProgressBar. Those handlers write LiveData with `.value =`, which only works from the main thread. The bridge is probably invoked on a web-view worker thread, so the assignment fails there and the activity never hears about the cancel or the error. I will switch each of these writes to postValue. I will do the same for the early return in setDeviceVerificationToken when saveDeviceToken is false, since that path can come from the same callbacks. postValue works from any thread, and I want that over wrapping each call site in a main-thread handler in the activity.

One catch is that postValue merges rapid posts, so only the last value reaches observers. That seems fine for one-shot cancel and close signals. The rest of setDeviceVerificationToken, past the early return, still needs a look for the same problem. The test should invoke onWidgetLoaded and then onCancel by reflection from a plain Thread. It should then assert that the activity finishes and that its result intent carries "MFA_ERROR".